The location tracker's timing thresholds are hard-coded throughout the service. There is the 180-second stationary window used when a stop is pending or when checking the last trip step, the 120-second interval between location uploads, and the 300-second time gap that marks a new first location. The unknown-motion timeout in the motion receiver is hard-coded the same way. Anyone tuning stop detection or upload frequency has to hunt for literal numbers in several places and risks changing some copies but not others. We want each of these thresholds defined once and referenced by name, so they can be adjusted consistently.

Right now the service embeds its timing rules as literals. The stationary window of 180 seconds appears in three places. One is the pickBestLocationForStep call on the active trip's last step. Another is the ternary that picks 180 versus 30 once pendingStopTime is set. The third is the non-long-wait branch of movingWindow, next to the 600-second forceLongWait value. The upload throttle in shouldUploadLocations compares elapsed time since getLast_updated against 120.0. The first-location scan treats any gap where timeDiffSeconds is greater than 300 as a fresh start, provided the distance check passes.

The problem is plain duplication. The three 180s must always agree, because they describe the same notion of how long a stay must last to count as stationary. If one drifts, stop detection behaves differently depending on which path runs. So I'm replacing each with a named value: stationaryWindowSeconds for the three stationary sites, uploadIntervalSeconds for the upload check, and staleLocationSeconds for the gap test. The motion receiver's 60000 ms check becomes UNKNOWN_TIMEOUT_SECONDS * 1000, so that threshold follows the same pattern.

I am deliberately leaving the 30-second short window and the 600-second forceLongWait value as literals. They are each used once and are not the thresholds being tuned here. Pulling every number out would make this larger without removing any duplication. The comments that still say "180 s" and "120 s" will become stale if the values change. They should probably be reworded to refer to the named values. For now, the defaults I pick must keep 180, 120 and 300 so behaviour stays identical.

There are a few edge cases around types. The window parameters are passed as longs. The upload comparison currently uses a double literal and now is probably a double, so an integral uploadIntervalSeconds promotes fine. The gap comparison uses timeDiffSeconds, which is logged with %d. Every comparison keeps its original operator: greater-or-equal for the upload check and strictly greater for the gap check. Only the literal on the right-hand side changes. The units must also stay in seconds. The motion receiver works in milliseconds, which is why its constant is multiplied by 1000. I need to check where the new fields are declared, and whether they are static final or meant to be configurable at runtime. If they are mutable, the ternary and the movingWindow branch read them on each call, which is fine.

For tests, I'd pin the boundaries. The uploads check should return true exactly at uploadIntervalSeconds elapsed and false just below it, with no backlog. getFirstLocation should treat a gap one second above staleLocationSeconds as a new start, but not a gap equal to it. The stationary detection should use the long window once pendingStopTime is non-null and the 30-second window otherwise. With the defaults, all of these should match the behaviour that exists today.